When choosing a Wi‑Fi network, scan results can come in while a different dialog is open, for example a password prompt or another question for the user. Right now any open dialog is dismissed whenever results come in, so the user's prompt vanishes mid-input. Only the "scanning" progress dialog should close when results come in. Any other dialog should stay open.

The scan receiver is registered for the whole activity lifetime. When results come in, it dismisses whatever `alertDialog` holds, nulls it, and then calls `presentWifiNetworks`. But `alertDialog` is a single shared field. `startWifiScan` stores its non-cancelable progress dialog there, and other branches probably store prompts there too. A scan started from another branch, or a late or repeated broadcast, therefore tears down a prompt the user is working in.

I want the receiver to know what kind of dialog is up. I'll add a boolean that `startWifiScan` sets right after showing the progress dialog. The receiver dismisses and clears only when that flag is set, then resets it. I could compare the dialog against a saved reference instead, but that means a second field that must stay in sync. The flag is simpler.

Other places that replace or dismiss `alertDialog` probably need to clear the flag, so a later prompt isn't mistaken for the progress dialog. That still needs a look. Also, `presentWifiNetworks` still runs while a prompt is open, so how the list and the prompt interact needs checking.

A test should show a prompt, deliver scan results, and assert the prompt is still showing. It should also check that the progress dialog is dismissed when results come in.